The buttons in Activity01 that open Baidu Map or Amap (Gaode) for directions check first whether the map app is installed. On current Android devices this check fails even when the app is installed, so users get the "not installed" message and cannot reach navigation. Detection should report correctly whether each map app is present, so the launch path runs when the app exists and the missing-app message appears only when it really is missing.

Right now `MapAppUtils.isAppInstalled` treats an app as installed if `/data/data/<package>` exists, using `java.io.File`. That path belongs to the other app, and on recent Android versions another app's data directory is not visible to us. So `exists()` probably returns false for `com.autonavi.minimap` and `com.baidu.BaiduMap` even when they are installed. Every click handler in Activity01 then takes the missing-app branch. The reliable way is to ask the package manager: call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That needs a `Context`, so `isAmapInstalled` and `isBaiduMapInstalled` will take one. I could pass a stored application context instead, but threading `Activity01.this` through is simpler, and the handlers already use it for toasts and `startActivity`.

On Android 11 and later, package visibility would still hide both packages from `getPackageInfo`. The manifest therefore needs `queries` entries naming both map packages. Otherwise the new check fails the same way the old one does. I also need to look for any other callers of the no-argument methods, because they will stop compiling. The Amap branch opens an http link, so a browser may handle it; that behaviour stays as it is. A test should confirm that each check returns true when the package is installed and false when it is absent, on an Android 11+ target with the queries declared.